When a SpotLightVideoResult goes through a Parcel, only the nested response survives. The inherited status and the videoSpotLight list are lost, so the restored object comes back with no status and an empty video list. A round trip through a Parcel should preserve all three.

Right now writeToParcel writes only the nested response, and the Parcel constructor reads only that back. Whatever BaseResult holds, the status at least, is never written. Neither is videoSpotLight, the list of WhatshotVideosEntity. So an instance restored after process death or passed through an Intent has a null or default status and an empty list. The comment on the constructor even describes this limitation. The same pattern sits in the sibling result classes, and I'm fixing those the same way.

The fix is to call super.writeToParcel first and super(in) first, so BaseResult owns its own fields. Then comes the response, then writeTypedList and createTypedArrayList for the list. The read order must mirror the write order exactly. That depends on BaseResult having a matching Parcel constructor and writeToParcel, which still needs a look. The comment gets updated to describe the new order. A test should pin this down: parcel an instance that has a status, a response and a non-empty list, unmarshal it, and check that all three match.